The policy statement fragment, where a user agrees to the terms and their session is moved over, no longer builds against the project. It still uses the old wrapper classes for observables, subscribers and the main-thread scheduler, a generic presenter type the base contract no longer offers, and a post-login helper in Utils that should not be used here. The agree-and-transfer flow should work as before on the project's current RxJava setup, so users can get past the statement screen and reach their account. The policy update screen has the same problem.

Today StatementFragment builds on BaseContract.Presenter<*> and pulls Observable, Subscriber and AndroidScheduler from the unnamed wrapper package. It subscribes through a static helper, Observable.subscribe(subscriber, observable). Both the transfer call from IPolicyBiz.trans and the login observable created from TransferOnSubscribe go through that helper. The new login activities in this area already use rx.Subscriber and rx.android.schedulers.AndroidSchedulers directly, and the policy update activity is moving to rx.Observable, rx.Subscriber and AndroidSchedulers as well. The policy update activity uses the presenter contract without a type argument, so this fragment has to follow.

The fix is to bring the fragment onto the same footing. I import the RxJava types, use AndroidSchedulers.mainThread() in observeOn, and call subscribe on the observable itself. I could keep a small local helper that mimics the old static call, but that would bring the wrapper idea back for one file. The chained form matches what the neighbouring code already does. The subscribeOn(Schedulers.io()) and observeOn ordering stays exactly as it is, so the threading does not change. The base class becomes BaseFragment<BaseContract.Presenter>.

Two smaller points come along. With the current platform annotations, view.findViewById<Button> returns a nullable type. I add a non-null assertion on the agree button rather than a safe call. If the layout ever loses that id, a silent no-op would leave the user stuck on the screen, and a crash makes the problem visible. In the login step, once the session is non-empty, I call Utils.clearData() instead of the old helper. It probably clears leftovers from the previous account before updateUserInfo and setSecurityPassword store the new session. I still need to check that it does not wipe anything the transfer step has just written.

A test should check a few things. Pressing agree calls trans with the auth token. On success, the login observable runs on the io scheduler and delivers to FinishSubscriber on the main thread. With a non-empty session, clearData runs before the user info and security password are saved, and the session reaches onNext.